The signal helpers copy the second marshalled string into the signal's `reason`, and they also offer `write` methods for sending signals out. We want them only to consume a signal's marshalled fields and leave the object's fields unset. We also no longer want an outbound path for these signals.

Today `InvalidUtilitySignalHelper.read` reads two strings, the id and then a name, and assigns the name to `result.reason`. `write` emits `id()` and then `reason`, or an empty string when `reason` is null. I keep both `read_string` calls even though nothing is kept from them. If I dropped the reads, the stream would sit before this signal's data and whatever is read next would be misaligned. The same applies across the sibling helpers. In `InvalidEventIdSignalHelper` the second field is a `ulonglong`, so that read must keep its exact kind.

Removing `write` means any caller that marshals these signals has to go, and I still need to check the project for such callers. Code that prints or inspects `reason` after a read will now see the default, probably null, so those uses need a look. A test should feed a stream holding the two strings followed by a sentinel value. It should assert that `reason` stays unset and that the sentinel is what gets read next.